The photo dialog starts the camera and gallery with bare request codes, 2004 and 2003. The try-in screen has to match those same numbers when results come back, and nothing ties the two places together. A typo or a renumbering on either side would quietly stop photos from arriving. The local `imagUri` variable is also misspelled. The wanted outcome is that both launches refer to the request codes the try-in screen owns, and that the code reads cleanly. Behaviour does not change.

Right now AddPhotoWayLocalDialog sends an ACTION_IMAGE_CAPTURE intent with request code 2004 in both branches, the favorEditCover.jpg one and the headCamera.jpg one. The gallery pick goes out with 2003. The comment above the camera branches says the request code stays 2004 and the receiver has to know which file to read. So the receiving activity, probably TryInActivity, must be comparing against those same literals in onActivityResult. Nothing links the two sides except the numbers themselves.

I'll point both camera launches at TryInActivity.REQ_PHOTO_CAMERA and the gallery launch at TryInActivity.REQ_PHOTO_ALBUM. The values stay in the activity that handles the results, so a reader of either side sees the link by name. The other option is constants on the dialog, but then the handler would be reaching into a dialog for its own codes, which is backwards. The same pass renames `imagUri` to `imageUri`. It follows the pattern used elsewhere in this cleanup: TryInBrowseFragment switches its tryInPosition checks to TryInActivity.DETAIL_TRY_IN and MINE_TRY_IN, and AddPhotoWayAllDialog uses ChoosePhotoActivity.CHOOSE_TYPE_MODEL instead of 1.

For the constants, REQ_PHOTO_CAMERA has to equal 2004 and REQ_PHOTO_ALBUM 2003. They also need to be reachable from this dialog's package. TryInActivity's onActivityResult still needs a look, so that it switches on these constants and not on leftover literals. Other launchers that use 2003 or 2004 need checking too. A test should pin down that the camera intent in both branches carries the camera code, and that the gallery intent carries the album code.